The CIP privilege check for train orders is cluttered with casts that serve no purpose: the request built by PaxOk.get(...).params(...) is cast to GetRequest, and the callback results are cast to SendTrainCipResponse even though they already have that type. This noise should go so the call reads plainly and matches the other request call sites being tidied the same way.

Right now the method builds the privilege-CIP GET request with orderNo, customerId and phone, casts the chained result to GetRequest, and executes it with a JsonBeanCallback<SendTrainCipResponse>. Inside the callback, onAfter and onSuccess receive a SendTrainCipResponse and then cast it to that same type before passing it to handleAfter and handleResponse. Those casts do nothing. The generic parameter already fixes the argument type, and the params chain probably already returns the concrete request type, because the same cleanup elsewhere drops the GetRequest and PostRequest casts, and in some places the import too.

I'm only removing the redundant casts. The local GetRequest variable stays, so the import stays here. I'm not restructuring the call into one chain like the airport version. Behaviour doesn't change: same params, same callbacks, and onAfter still stores the order number whether the request succeeds or fails. A test should only confirm that this still compiles and that both handlers still get the result.